The shared design-token object no longer matches how the UI code refers to it. The reworked screens and components ask for colours, corner radii and type sizes by lowerCamelCase names (ink, brand, inkFaint, Radius.md and so on), and they also need three tokens that do not exist yet: a card background, a rose colour for parent favourites (the solid ♥), and a type size smaller than the tag size. As a result the app does not compile. The token object should offer these names and values so the screens build and share one palette.

Right now FamTheme names every token in PascalCase: Brand, Accent, AccentSoft, Bg, Paper, Line, Ink, InkSoft, InkFaint, Safe, Caution, Danger, Radius.Sm and Radius.Md, and Type.CardTitle, Body, Caption and Tag. The new button and icon helpers, the detail screen's top bar and the library screen use lowerCamelCase names, along with Type.micro, so nothing resolves. The fix is to rename in the token object itself. I could keep the old names as aliases beside the new ones, but then two spellings would exist for every colour, and the screens would drift between them. I'll rename only the tokens the screens now touch. BrandDeep, PaperWarm, Radius.Lg and Xl, and the Hero and Title sizes and weights keep their current names for now, and I accept that the object is mixed case for the time being.

The additions are small. card is just paper, defined as an alias so that changing paper updates card with it. parent is the rose 0xFFD6456A used for the solid heart. Type.micro is 11.sp, below tag at 13.sp, and the detail screen uses it for the one-line material summary in its top bar. Every token value that already exists stays the same, and the Radius and Feasibility comments still hold. The light bg that MainActivity's dark bar icons rely on is unchanged.

Each reference to an old name elsewhere has to move with the rename. The Feasibility enum's tints become safe, caution and danger, and the ThemePalette fallback uses brand and accentSoft. Other callers, such as MainActivity and the remaining components, probably still need a search through the whole project. The compiler is the main check here. A small test could also pin down that card equals paper, that the three Feasibility tints equal safe, caution and danger, and that the radii still ascend in the order sm, md, Lg, Xl.